Price-check requests reach the server through several differently named HttpExecutor POST entry points. The pay-channel check here uses one, while other modules use another. All price-check POSTs should send their params map as form fields through one consistent call, so the checks behave alike and stay easier to maintain.

Right now this check branches on whether the pay channel's ordinal matches ALIPAY. A null channel throws at that comparison, as the comment says. Both branches call HttpExecutor's generic post with the "paychannelpricecheck" endpoint, no query map, the postParams body and PriceCheckLoader.class as subscriber. They differ only in the event class: the Alipay event or the WeChat event. The body is a map whose value is JSON, so what I want is the explicit form-params POST. I'll switch both branches to postFormParams and keep every argument as it is.

I could fold the two branches into one call with the event class picked up front. That is tidier, but I'll keep the branch shape so the null-channel behaviour and the per-channel events stay exactly as they are. The same switch has to happen in the other price-check callers: PayChannelPriceRequester, the order checks, and the modules still on excutePostRequest. A test should confirm that each channel posts form fields to the same endpoint and delivers the matching event class.